The Compose lambda dispatcher still refers to old names for types and helpers that the rest of the UI layer has already moved to. These include the old host type, the row measure policy type and its factory holder, the modifier materializer, and the text composable holder. As a result, this class is out of step with the renamed shared layout and text helpers the other composables now use. It should refer to the same consolidated names as its siblings so the module builds consistently. Runtime behaviour must not change: the same rows, labels and modifier resolution.

Today `ComposeLambda2.invoke` switches on `id`. Case 0 casts `captured` to `Host2`. That branch builds a row: it asks `RowLayout.rowPolicy` for a `RowMeasurePolicy` using a start arrangement, vertical centering and the flag 54, and it materializes the modifier through `ModifierMaterializer.materialize`. Case 7 folds modifiers. When an element is a `ComposedModifier`, it invokes the element's factory with the captured composer and passes the result through `ModifierMaterializer.resolve` before `then`; any other element is appended unchanged. The tab label and the category name branches render text through `TextKt.Text`.

The sibling files have already been moved to a shared vocabulary. Setters and alignments live on `LayoutSetters`. Row policies come from `RowLayouts` as `BoxPolicy`. Modifier materialization goes through `KeyEvents.materialize`. Text goes through `Text.text`. This class is the odd one out. I'll retarget each reference to the same holder the neighbours use: `ComposeHostView` for the captured host, `RowLayouts.rowPolicy` returning `BoxPolicy`, and `KeyEvents.materialize` and `KeyEvents.resolve`. I'll keep the `Text.Text` entry point, matching the existing call shape and argument list.

I could instead keep thin aliases under the old names. That would leave two vocabularies alive, and the other files clearly commit to a single one, so I'd rather not. Every argument stays as it is: the 54 flag, the 262142 default mask, the `shouldExecute(changed & 1, (changed & 3) != 2)` guards, and the `Long.hashCode(compoundKeyHash)` fold. Only the owning type changes. The `ComposedModifier` branch in case 7 is the subtle one. The resolve step must still receive the captured composer, and non-composed elements must still pass through untouched.

I still need to check that `ComposeHostView` exposes whatever case 0 reads from `host` further down, since I'm only changing the cast. I also need to confirm that `KeyEvents` really provides a `resolve` with the same signature as the old materializer's. Other cases in this switch, and other callers of `Host2`, `RowLayout`, `ModifierMaterializer` or `TextKt`, probably need the same treatment. A project-wide search should find them.

Testing should pin behaviour, not names. Compose the ticket screen and check the tab label: `R.string.tickets_new_title` applies in the branch shown, and the other branch picks its own string resource. The category row should still show `category.name`. Chaining a composed modifier should yield the resolved modifier, while a plain modifier should come through identical. A skipped recomposition, where `changed & 3` equals 2 with the low bit clear, should still call `skipToGroupEnd`.